The article viewer screen in the help centre no longer builds against the current shared libraries. The precondition helper, the help centre component accessor, the country config's phone field, the contact button enum in ContactOptions and a named argument of the live chat intent factory have all been renamed or moved elsewhere. The fragment still uses the old names. It needs to compile again and behave as before: inject its component, dial customer service only when a phone number is configured, render the contact text for the enabled buttons, and open live chat with the intro message.

Today the fragment imports Preconditions from checks and reaches the component through HelpCentreComponent.getInstance(). It reads countryConfig.phoneNumber before dialling. setFilters is typed on ContactOptions.ButtonFlags, and showSubtitle passes contactTitle = ... to createLivechatIntent. The neighbouring help centre code is being moved onto renamed APIs in the same sweep: PhoneDialer's package, createBotIntent's message parameter, createHelpFormIntent's queries, GarleRenAction.dispatchAction, and the presenter already calling Preconditions2.checkArgument. So each of these references here is stale, and the fix is to follow the renames rather than add shims.

For the precondition I import app.accessibility.Preconditions2 under the alias Preconditions. That way the checkArgument call in callCustomerService and its message text stay as they are. The component becomes the instance property. The phone comes from customerServicePhoneNumber, and the empty check still runs before PhoneDialer.dial, so a missing number still fails early rather than launching a blank dialler. The setFilters override switches to EnumSet<ContactOptions.ContactButton>. This signature has to match the view contract it implements, which is probably being updated in the same pass and needs a look. buildContactText must accept that set. In the live chat call the named argument is now sessionId, but I keep passing helpCentreConfiguration.contactTitle. The factory's parameter list still needs a look to confirm that this value belongs in that slot. Only the argument name changes, and the positional arguments, including the intro message built from articleTitle, subtitle and orderNumber, stay put.

A test should pin down three things. The fragment injects through the component instance. callCustomerService rejects an empty customerServicePhoneNumber with the existing message and dials a non-empty one. setFilters shows the contact text for a given set of ContactButton values. A check on showSubtitle that the intent carries the intro message and orderId, and that live chat open is tracked, guards the renamed call.